The draw-board tests skip the paths a user takes. They build the Sample space's grid themselves, where the app opens it from a tap on the cover. The tutorial test starts the HTML5 page from a hand-made intent, not from a sample's Play item. The boards' and tutorial's results are never handed back to the main activity. So the tests cannot see what happens when the grid opens from the cover, when a sample starts its tutorial, or when a result comes back to the gallery. The tests should follow the real taps from start to finish.

Today `openBoard` starts the app, finds the `CoverSprite` in `homePanel`, and adds a `GalleryScene` for it to the panel by hand, copying what CoverCard does. It then calls `openCell`. That method taps a cell counted from the end of the `ScrollLayer` content. For a picture cell it finds the `PageMenu` under the root and taps the item named by `menu_continue`. Finally it builds a `DrawBoardActivity` from the next started activity's intent. `tutorialShowsItsPageAndReturnsOne` does not touch the gallery at all. It builds `Html5Activity` from `new Intent().putExtra("extra", "0")` and checks the loaded URL and the result code. In the save test, after the board finishes with result 1, the test only settles GL and expects one more cell. Nothing delivers that result to `main`, so the new cell must appear by some other route, and the gallery's own result handling is never exercised.

The problem is that every one of these shortcuts hides real wiring. If the cover tap stops opening the grid, these tests still pass. The same goes for a Play item that starts the wrong intent, or for the gallery handling a returned result badly. The tutorial return is the case I care about most. When `Html5Activity` returns, the grid runs its close-editor step, but no editor was ever opened on that path. That probably leaves a tween with no target. `NodePool.step` currently reads `t.target.getPosition()` without checking for null, so it would fail there. I am making `step` treat a missing target like a released one and stop the tween, and this test should drive that path.

So I open the grid by tapping the cover, then run GL for a fixed number of frames with `GlHost.frames`. I do not call `settle` here, because the opening and the menu are animated. I am not sure `settle` waits out tweens, and a fixed frame count makes the timing explicit. I pull the grid-opening into `openGrid`, so the tutorial test can share it without also opening a cell. I generalise the cell tap into `fromGrid(fromEnd, menuItem)`, which returns the started intent instead of an activity. The Continue path and the Play path then differ only in the string resource and in which activity class gets built. `openCell` becomes a thin wrapper that passes `menu_continue`. The `GalleryScene` import goes away.

Returning results needs the original request intent, so `fromGrid` stores it in a `started` field. The save test then calls `shadowOf(main).receiveResult(started, 1, resultIntent)` before running frames and counting cells. That way the extra cell is proven to come from the gallery's result handling. The tutorial test does the same with the `Html5Activity` result. Then it runs a few dozen frames, so the close-editor step and any tweens it starts actually execute.

For edge cases, `fromEnd` 0 is the new canvas cell, which starts its activity at once with no menu. Only positive values look for a `PageMenu`, and the item lookup now starts from null instead of reusing the cell. For the tutorial I pick the sample cell at position 6 from the end. I expect that one to carry the first tutorial, since the test still asserts `file:///android_asset/html5/0.html`. I should confirm that against the sample order. Every tap is followed by frames, so a menu exists before I search for it.

The tests should pin down several things. Tapping the cover opens a grid whose cells can be found. A sample's Play item starts `Html5Activity` and loads page 0. Back returns code 1. Feeding that result to `main` and running frames raises nothing. A saved board returned through `receiveResult` adds exactly one cell.